The share text builder in ShareController still reads the weather data through old accessors (a `have` flag, `getValue()`, and `sky.description`) that the reworked weather model no longer offers. The share feature has to build its heading, temperature and forecast suffix against the current weather model so that the code compiles and sharing keeps working.

Today, when building the share suffix, the controller takes `detailed.weather` and returns only the heading when `have` is false. Otherwise it formats `temperature.getValue()` and appends `WeatherFormatter.format(detailed2)` when `sky.description` is defined. The weather model has probably been reworked elsewhere. Readiness is now asked through `isReady()`, temperature exposes a `value` property, and the sky block is now `current`, where cloud information sits in `clouds.mode`. The old names no longer fit, so I map each one onto its counterpart and keep the branch structure as it is.

The one judgement call is the forecast condition. "Description defined" becomes "`clouds.mode` is not null", because that is what the new model probably offers to say whether there is something to describe. I need to confirm that `WeatherFormatter.format` relies on the same field, so that a null mode and an empty formatter result stay consistent. A test should pin down three cases: not ready returns only the suffix, a provided temperature is included, and the comma-joined forecast appears only when a cloud mode is set.